The design-system components name the same ideas differently. Tag takes `leadIcon` and `action`, while Badge and BadgeEvaluation take `icon` and `avatarColor`, and some Tag callers pass `color`. Anyone building a screen has to remember which name each component uses for its icon and its background colour. We want one shared vocabulary, `iconPainter` and `backgroundColor`, across Tag and Badge. The previews and feature screens should keep rendering exactly as they do now. The Tag preview holder's object name should also be a plain identifier instead of a backticked one.

The Tag preview lambdas in this object build rows of Tag calls with a JA or EN language and a PRIMARY or SECONDARY type. In most rows one tag has a lead icon and one does not. One EN tag overrides its colour with `action = BraviNoColor.Primary.blueDark`. The object is declared with a backticked name containing a dollar sign, `ComposableSingletons$TagKt`. That works, but it is awkward to reference and does not match how `BadgeComposableSingletons` is named.

The core problem is naming. Tag and Badge express the same two concepts, a painter drawn before the text and a fill colour, under different parameter names. I am renaming the parameters on the components rather than adding aliases, because aliases would leave two ways to say the same thing. Every named-argument call site then has to follow. In this file that means `leadIcon` becomes `iconPainter` and `action` becomes `backgroundColor`, and the comment mentioning leadIcon is updated to match. I am also renaming the object to `ComposableSingletonsTagKt`. Anything that references it by its old name probably needs a look.

Beyond this file, the Badge previews change `avatarColor` and `icon` to the same pair of names. The today's-schedule Tag call passes `color` and becomes `backgroundColor`. I still need to search for other callers that use the old names positionally or by name. Since this is a pure rename, behaviour should not change. Screenshot or preview tests for the Tag and Badge rows should render identically, including the empty-text tag and the blueDark override.